The PIN screen stores the PIN with a stray "1.0" in front of the digits, so choosing 1234 saves "1.01234". That value is shared with the new pattern lock and the security-question screen, so the stored password should be exactly what the user entered: "1234" for a PIN. The analytics calls on this and the other settings screens also use cryptic names that no one can read or maintain. They should use clear, descriptive names and still send the same "Activity Pin as Password" screen view.

Right now `Pincode` sets `currentDigit`, `enteredPin` and `firstPin` to "1.0" and appends each digit to them. Entering 1234 builds "1.01234". `pinCount` counts the digits, not the string length. After the first entry, the stage 1 branch copies `enteredPin`, prefix included, into `firstPin` and resets `enteredPin` to "1.0". Stage 2 compares the two prefixed strings and passes `firstPin` to `AlarmPrefs.savePin`, so the prefix ends up in storage. Both strings carry the same prefix, so only the four digits decide the comparison. The prefix adds nothing.

This matters more now because the pattern screen, `Pattern_class`, writes its pattern through the same `AlarmPrefs.savePin` with no prefix. `AlarmPrefs` documents that field as "the stored PIN or pattern", and `Question_Ans` is moving its `emptyMarker` from "1.0" to "" too. I could keep the prefix and strip it wherever the password is read. That spreads a meaningless convention across every reader, so I'll remove it at the source. All three strings start as "", and every reset, after stage 1 and after a mismatch in stage 2, goes back to "". `pinCount` already counts digits on its own, so its logic doesn't change. The comments that explain the prefix go away, and the save comment now describes the stored value as the four digits.

The tracker work is a rename. The field type becomes `Tracker`. The two calls become `setScreenName("Activity " + screenName)` and `send(new AnalyticsBuilders.ScreenViewBuilder().build())`, matching `Question_Ans` and `Safety_Mode`. The hit label stays "Activity Pin as Password".

One edge case needs a look. Installs that already saved a PIN hold "1.0"-prefixed values. Whatever screen checks an entered PIN against `getPassword` will probably now build unprefixed input and fail to match those values. I need to find that unlock path and decide whether to migrate old values or accept that they need resetting. I also need to confirm nothing else appends to or compares against a "1.0"-based string.

Tests should cover four things. Entering the same four digits twice saves exactly "1234". A mismatch in stage 2 shows "Pin doesn't match", resets `enteredPin` to "" and `pinCount` to 0, and keeps `firstPin`, so only the confirmation is retyped. After stage 1 the prompt reads "Re-enter 4 Digit Pin" and `enteredPin` is empty. Opening the screen sends a screen view named "Activity Pin as Password".